SnapshotBuilder still depends on two classes that the rest of the codebase is moving away from. One is the class it calls at the top of nearly every method to fetch the shared string table. The other is the plot-data type it builds for each group before wrapping it in a MethodAnalysis. As neighbouring classes move to the consolidated replacements, this builder falls out of step and keeps the old classes alive. The snapshot code should use the same string-table source and plot-data type as the rest of the project, and its serialization output should not change.

Right now every entry point in SnapshotBuilder reads a guard array from MessageKeys.defaultKeys(). That covers the constructor, collectRows, collectNode, serialize, serializeTable, serializeRow and serializeNode. Two places, collectRows and serializeTable, also build a PlotData through PlotData.create(group, this.model, this.settings) and pass it to new MethodAnalysis(...) to get a PlotSeries. Everything else in the class only touches the resulting PlotSeries, the PolicyEvaluator and the JsonNode helpers. That means the dependency on the old types is narrow and mechanical.

The project is consolidating helpers. Other classes are switching from Problems and ConfigReport to ReportLog, and from TierNameTable to Checker2. Here the matching moves are from MessageKeys.defaultKeys() to Strings.getStrings(), and from PlotData to Canvas, which offers the same create(group, model, settings) factory. The cleanest option is to swap these references in place and leave the surrounding logic untouched. I could add an adapter that keeps PlotData as a thin wrapper, but that would preserve the very type being retired and add a layer nobody needs. I could also hoist the guard lookup into a single field, but that would change when the lookup happens. Some callers may rely on it running per call, so I keep the per-method calls as they are.

The main thing to confirm is type compatibility. Strings.getStrings() must return String[] for the guard locals to compile unchanged. MethodAnalysis needs a constructor that accepts a Canvas, and I still need to check that against its declaration. If it only takes PlotData, it has to change too. The static keys array used by serializeTable, for example keys[0] for the group name, is initialised separately, so I leave it alone. The collectRows path walks this.workspace.getEventBus().getColumns(), and serialize walks this.workspace.getDocumentIndex().getGroups(). The NodeTree changes elsewhere add a getGroups() accessor, which looks related. Whether getDocumentIndex() actually returns that type is something I still need to check.

Beyond this class, any remaining callers of MessageKeys.defaultKeys() or PlotData.create probably need the same treatment before the old types can be removed. I'll search the project for both rather than assume this builder is the last user.

For testing, the useful pin is a round trip. Build a snapshot for a workspace with at least one group, call serialize into a JsonNode, and compare the result with what the builder produced before the switch. That should include the group name under keys[0] and the per-row and per-node change lists. A second case should change one cell value between collect and serialize and check that it appears as changed. That exercises the previousTexts comparison that runs through the PlotSeries built from the new canvas type.